Unset FIT uint32 fields are meant to read as missing, but they come through as a huge number (about 4.29 billion) instead. Any workout value stored in a uint32 field that the device left unset ends up as a bogus reading. Unset uint32 values should be treated as missing, while real values still pass through unchanged.

In CruxFitValid, INVALID_UINT32 is written as 0xFFFFFFFF with no long suffix. In Java that literal is the int -1, and it widens to -1L when stored in the long constant. Raw uint32 values arrive as longs, so an unset field is 0xFFFFFFFFL, which is 4294967295. The uint32 helpers probably compare the raw value against INVALID_UINT32, and that check never matches. The sentinel falls through as a valid, enormous value. Adding the L suffix gives the constant its intended unsigned value. I prefer that to masking or special-casing inside each helper, because the constant is the single source and everything that reads it picks up the fix. Other code that compares against INVALID_UINT32 in a different way still needs a look, since its behaviour changes too.

The test pins down three things. First, CruxFitValid.uint32(0xFFFFFFFFL) returns null. Second, the overload that takes a scale, called here with 100f, also returns null for the sentinel, so the scaled path doesn't turn it into a number. Third, an ordinary value such as 123456L comes back unchanged, which guards against the fix rejecting real data. I'll add it to SupportWorkoutRulesTest alongside the existing FIT checks, using assertNull.